In the navigation buttons view, the parameter names of a few private helpers are misleading. The middle-margin helper takes a flag that means "secondary button is shown", but the flag is named as if it were the last-page flag. Its doc comment even has to warn readers about the mismatch. The stream callbacks for last-page and step values take a generic `it` argument. Please rename these so each name states what the value means. Behavior must stay exactly the same. The goal is to make this code easier to read and safer to maintain.

Today `handleMiddleMargin` takes a Boolean named `isLastPage`. Its doc comment says the caller actually passes whether the secondary button is shown. When the flag is true, the primary button's margin gets `yuno_spacing_small` on the left and the secondary button's margin gets it on the right. Otherwise both keep their model margins. The name contradicts the meaning, and that forces the awkward "not the last-page flag" clause in the comment. I'll rename the parameter to `isSecondaryButtonShown` and trim that clause. The margin logic itself stays as it is.

The callbacks `invokeLastPageValue` and `invokeStepValue` take `it: Any`. `it` is a lambda idiom, and as a named function parameter it tells the reader nothing. I'll rename them to `isLastPage` and `step`. In `invokeStepValue`, the smart cast from `step as PageControllerStep` still carries through to the `step != currentStep` comparison and the assignment to `currentStep`, so the renamed uses keep working. The equals-based dedup and the previous-step-name publication stay the same.

Renaming a function parameter in Kotlin can break callers that pass it by name. All three functions are private, so I only need to check call sites in this class and confirm that none pass these arguments by name. Parameter names are not part of any public signature here. No new tests are strictly needed. If tests exist, they should still confirm two things: the margins change only when the flag is true, and a repeated step does not republish the previous step name.